The continuation classes in app.chat, such as MessageSendContinuation, extend an unclear base type `a4.c_2` and take a `Y3.e_2` completion. That makes their role in ConversationRepository's suspend functions hard to read. They should plainly use the standard Kotlin coroutine continuation types.

MessageSendContinuation holds the resume state for ConversationRepository.revokeConversationMessage. Its fields include the repository, content, a nullable Long targetId, the primitive messageId and timestamp, and the owner. It extends `a4.c_2`, and its constructor takes a `Y3.e_2` completion that goes straight to super. The names tell a reader nothing. Going by shape and use, `a4.c_2` is probably the coroutine ContinuationImpl and `Y3.e_2` is probably Continuation. I want the declared types to say so, so I am pointing the superclass at kotlin.coroutines.jvm.internal.ContinuationImpl and typing the parameter as kotlin.coroutines.Continuation.

I am not adding a local wrapper or alias. That would only hide the real type again. The fields, the owner assignment and super(completion) stay as they are.

The same swap applies to every sibling continuation class in the package, including GroupSyncContinuation, ContactDetailContinuation and the rest. If any were left on the old types, the repository would hold a mix of the two. Each call site that builds one of these classes needs a look, to confirm it passes something typed as Continuation. A compile of the package, plus a test that drives revokeConversationMessage through a suspension and a resume, should pin down that behaviour is unchanged.